The event reporter class `g` implements the uploader's callback interface through a nested type named `b.a`. Its methods are named `a()`, `a(JSONArray)`, `b()`, `c()`, `b(JSONArray)` and `d()`, and none of these names says what the method is for. Tests and new code cannot tell the upload contract from the names. They also cannot call it clearly, for example to feed a server answer to the reporter or to ask whether another upload round should run. I want the reporter to implement a clearly named upload callback contract with descriptive method names, and its behaviour should stay the same.

Today `g` implements `b.a`. It overrides six methods. `a()` builds a payload when the limit from `com.facebook.ads.internal.n.a.p` is above zero. `a(JSONArray)` processes the server's answer and returns a boolean. `b()` calls `g()` and `b()` on the `c_3` manager and then `com.facebook.ads.internal.h.e.d`. `c()` calls `h()` and `com.facebook.ads.internal.h.e.b`. `b(JSONArray)` re-adds each event in the array. `d()` returns false when the limit is below 1. These are the hooks the uploader drives, but nothing in the names shows that, and the overloaded `a` and `b` make it worse.

I am moving the class onto `EventUploader.UploadCallback` in `com.facebook.ads.internal.event`. The methods become `buildPayload`, `handleResponse`, `onQueueDrained`, `onPayloadTooLarge`, `restoreEvents` and `shouldContinue`, and every body stays as it is. The names for `b()` and `c()` are my reading of their side effects and still need checking against how the uploader calls them. I could keep `b.a` and only add comments, but callers and tests would still write `reporter.a(array)`. The interface definition, the uploader that calls these methods, and any other implementers have to change in step, and I still need to check where they are. The `v` import now comes from `com.facebook.ads.internal.s.a`, so I need to confirm that the class exists there.

A test should call the new names directly. Here is what it should pin down. `handleResponse` returns true for an answer whose code falls outside the handled ranges. `handleResponse` returns false when an array element is not a JSON object. `shouldContinue` returns false once settings are reset, which probably leaves the limit below 1.